The region-DNS lookup URL is fixed per build: a release URL, a debug URL and a dev URL. Testers cannot point a build at a different DNS server, for example a local mock or another test host, without rebuilding. The environment config file should be able to override the scheme, host and port, while the request path stays the same.

Right now EnvConfig reads its values from a properties file through loadConfig(). In postDns, CloudDataModel picks one of three hard-coded get_region_dns URLs depending on RELEASE_BUILD and EnvConfig.isDebug(). Because the region-DNS service names every other host, it is the one address that must be changeable if a tester wants to redirect a whole environment. I will add a static helper to EnvConfig. It takes the default URL and returns it unchanged if the config is missing or has no key_dns_host. Otherwise it replaces everything before the path with the configured value. The path begins at the first '/' after "://". If there is no such slash, the result is just the configured host. The configured value is expected to hold its own scheme and optional port, and should have no trailing slash, or the path will get a double slash.

An override key is better than a fourth hard-coded URL, because it does not need a rebuild. Substituting only the host part keeps /httpdns/v1/get_region_dns defined in one place. postDns needs one call that wraps webUrl after the existing selection.

Tests should check three things. With the key absent or the file missing, the URL is unchanged. With the key set, a default URL that carries a port keeps only its path. A default URL with no path returns just the host.